Utils.deserialize currently rebuilds whatever object graph the incoming bytes describe, so any serializable class on the classpath can be instantiated from data we receive. It should only rebuild the message classes we actually exchange (encrypted messages, public keys, message types and their byte arrays) and refuse everything else with a clear error before that object is read. Callers rely on this method for all incoming data, so the restriction matters.

Right now deserialize wraps the bytes in a plain ObjectInputStream and returns readObject(). Its documentation says only that callers must cast and that ClassNotFoundException is thrown for classes missing from the classpath. Nothing constrains which classes the stream may name, so the set of types that can come back is everything serializable on the classpath, not just our message types.

I plan to subclass ObjectInputStream anonymously and override resolveClass. I call super.resolveClass first, so a missing class still produces ClassNotFoundException as documented, then allow only EncryptedEvrilorMessage, EvrilorPublicKey and byte[] by exact match, plus anything assignable to EvrilorMessage. Anything else throws InvalidClassException naming the class. I prefer this to ObjectInputFilter because it works on older runtimes, which probably matter given the spongycastle dependency, and it keeps the rule next to the method that needs it. I also update the Javadoc to list the accepted classes and the new exception.

The risk is a legitimate field type the rule doesn't cover. The message classes' fields still need a look for anything, such as an enum, a collection or a BigInteger, that would go through resolveClass and now be rejected. Strings and primitive fields probably don't reach resolveClass, but I want a test to confirm that. Tests should round-trip each message class and a public key and get equal objects back. Serializing an unrelated class must give InvalidClassException. Bytes naming a class that doesn't exist must still give ClassNotFoundException.